The screenshot screen no longer builds. The save-to-phone code lives in a separate file as an extension of the activity, and it reads the screenshot bitmap, the image URL and the save location. It cannot reach the activity's private members, and the save location has no home on the activity at all. The toast helper is now imported from a package that no longer exists. The Glide chain that loads the remote screenshot uses calls whose meaning is unclear. Make the screen compile again and keep caching and display behaviour readable and intact.

Right now ScreenShotActivity declares screenshot, imageUrl, viewModel, timeoutMs, intervalMs and permissionLauncher as private. The save logic is written as ScreenShotActivity.saveToMobilePhone() in another file, and a Kotlin extension function only sees public and internal members. Its reads of screenshot!! and imageUrl therefore fail. It also assigns mSavedPath, which the activity does not declare. I'll drop private from those members and add a nullable String for the saved path, which is only used for the success toast. I'm not moving the save logic back into the class. That would be a larger edit than the build needs, and other code probably expects the extension to stay where it is. The two longs keep their 1_000L values. The click handlers that use them for debouncing still need a look, so I'll only document them and leave their use alone.

The toast helper has moved to util.ToastUtils, and other files in this area are switching to it as well, so this import follows. In the image-load chain, `.i(j.l_2.a).H()` is hard to read, and I'll replace it with the plain Glide API. The save path downloads the same URL with DiskCacheStrategy.ALL. Using that strategy here too lets both the display load and the save share the disk cache, and dontAnimate() keeps the bitmap from fading into the CustomTarget.

The extension file has matching edits: it calls generateFileName through the class, uses property syntax for isConnected, fetches the original-size file through downloadOnly, and clears the cache directory with deleteRecursively. A test should build the module and then save a screenshot with a device connected and with none connected. It should check that the success toast shows the expected path on both the Q-and-above branch and the older-storage branch, and that the displayed screenshot still loads from imageUrl.